Two comments in PlayScreen no longer match the code. The onPaint note says input is polled outside the loading screen, but the code releases the score board's icons there. The life bar note quotes an outdated width and blink threshold. Both should describe current behaviour so readers aren't misled.

In onPaint, when GameState.state is not 16, the first thing that happens is GameState.scoreBoard.releaseIcons(), followed by drawFrame(g). Yet the comment talks about polling input, which is not what this branch does. The life bar comment is stale in a different way. It assumes lifeBarWidth is 58, which reduces the test to 2 * health < 30 and a blink below 15 health. The width is now probably 80, so bx.width is 82.

With integer arithmetic, health * 82 / 30 < 30 holds only while health * 82 < 900, which means health of 10 or less. Blinking therefore starts below 11. I only rewrite these figures and keep the rest of the wording: bx.width being lifeBarWidth + 2, the 3-on/3-off blink, and staying off in the menu. The condition itself does not change. The change is comment-only, so there is no behaviour to test. I still need to confirm where lifeBarWidth is actually set, so the comment's 80 is correct.